On the fans screen, paging through the list misbehaves. Scrolling to the bottom can fire several page requests before the first one answers. A failed page is skipped for good on the next attempt. Switching tabs while a request is in flight lets the old tab's response land in the new tab's list. I want each page requested once until its response decides whether to load more, failed pages retried, and stale responses from a previous tab or page ignored, so the list shows the right fans.

Right now setData sends a request for the current page and fans_type. The scroll listener checks isNext when the last item is visible, bumps page and calls setData, but leaves isNext true. So every further scroll event at the bottom fires another request with a higher page number. The tab handlers reset page to 1 and also set isNext to true, so a scroll during the first load can request page 2 before page 1 arrives. In onError, isNext goes back to true but page stays advanced, so the retry skips the page that failed. Neither callback checks whether the tab or page changed since the request went out, so a late response from one tab can write into another tab's list.

I'll make isNext act as a gate. It goes false before each scroll-triggered request and in each tab switch, and only the response turns it back on. In setData I'll capture fans_type and page into final locals. Both callbacks return early when those no longer match the current fields. On a matching error I'll step page back by one if it is above 1, then set isNext true, so the next scroll asks for the same page again. I prefer this to a separate "loading" flag because isNext already carries the meaning of "may request more", and onSuccess presumably sets it from the response.

Edge cases: a page-1 failure leaves page at 1. A stale error must not touch page or isNext at all. Tests should pin that repeated bottom scrolls send one request, that a failed page 3 is requested again as page 3, and that switching tabs mid-request drops the old response.